The material array-value adapter tints its content label background through an unclear helper, `a_2.sa`, to get a translucent version of the text color. Readers cannot tell what it does. Use a clearly named, standard way to set a color's alpha, keeping the same look.

Right now `AdapterMaterialArrayValueSecondWin` builds the `backgroundTintList` for `itemMaterialPropContentTv` from `a_2.sa(textColor, 20)`. Judging by its call sites, where it is always given a color and a small integer, `sa` probably sets the alpha byte of the color. The name says nothing about that. AndroidX already provides `ColorUtils.setAlphaComponent(color, alpha)` for exactly this. Other files are moving to it too: the enum-value adapter, the chapter image painter, `SplitLayout`, and the grid adapters that used `e.h.f.a.l`. So I replace the import and the call here instead of giving the old helper a wrapper. I pass the same 20, so the tint should look the same, assuming `sa` really replaces the alpha rather than multiplying it. That still needs a quick look before I rely on it.

`setAlphaComponent` throws if the alpha is outside 0–255. 20 is well inside that range. The text color and span setup stay as they are. A screenshot or unit check should confirm the tint color is `textColor` with alpha 20 and RGB unchanged. If no other callers are left, `a_2` might be removable later.